When the server answers a registration submission with a status other than 100200 and all three notification lists (error, info, warning) are empty, the screen stays stuck on Loading with no message. The user should instead get a generic error so they can retry.

Today `RegistrationSubmissionViewModel` posts Loading and then checks `result.statusCode`. For anything other than 100200 it picks from `noti` in a fixed order: error first, then info, then warning, and it posts only element 0. The `when` has no fallback branch. So a failure reply with every list empty posts nothing after Loading, and observers of `registrationSubmissionData` spin forever. The comment even records this behaviour.

I add an else branch that posts `BaseResponse.Error("Something went wrong, try again")`. That is the same generic text the other view models use for their own fallbacks, and they probably get the same branch too. I keep it as an Error rather than a Warning so the UI treats it as a failure. I also update the comment to match. A test should feed a non-100200 result with empty error, info and warning lists and check that the last posted state is Error with that message. The existing priority order and the `return@launch` stay as they are.